The Retrofit callbacks in TrackerViewModel name their response parameter `r`. This happens in the delete-geofence, geofence-list and latest-trip requests, and in the trackers callback. A one-letter name makes the status checks, the body handling and the error reporting harder to read and review, and the comments that refer to `r` read awkwardly. I want these parameters to have a clear, descriptive name that matches the usual Retrofit callback signature. Every code path should behave exactly as it does now: success, error codes, null bodies and unsuccessful responses.

Each onResponse in this view model takes its Retrofit response as a parameter called `r`. Inside, the code checks `r.isSuccessful`, reads `r.body()` and switches on its `code`, where 602 means success. When the body is null it posts `DataLoader.error(r.code(), r.message())`. When the response is unsuccessful it posts `DataLoader.error(r.code(), ErrorHandler.extractErrorMessage(r))`. The trackers callback works a little differently. It requires both `r.isSuccessful` and `r.body()?.code == 602` before it reads `r.body()?.data` into `SessionStore.INSTANCE.trackersData`.

Nothing here is functionally broken. The issue is readability. `r` tells a reader nothing, it appears many times per callback, and one comment ends with "from r.", which only makes sense if you already know what `r` is. The conventional Retrofit name for this parameter is `response`. Using it makes each expression self-explanatory, for example `response.isSuccessful` and `response.code()`.

I'll rename the parameter to `response` in all four callbacks and update every use inside them. That includes the argument passed to `ErrorHandler.extractErrorMessage` and the comment that refers to the value by name. A local alias or a wrapper helper would also improve readability, but they would add indirection without changing anything else. A plain rename is the smallest change that fixes the actual complaint. Kotlin allows an override to rename a parameter, though the compiler may warn that the name differs from the supertype's declaration. Renaming to `response` probably lines up with Retrofit's own parameter name, which would remove that warning instead of adding one. The `call` parameter stays as it is.

I need to check for shadowing. Inside `response.body()?.run { ... }` the receiver is the body model, and code there refers to `this.code`. If the body model has a property named `response`, an unqualified `response` inside the run block would still resolve to the parameter rather than that property. I'll confirm that none of the unqualified references inside those blocks now bind to a different value. The `?:run` branches run with the view model or callback as receiver, so they are not affected. I also need to make sure no outer variable called `response` in the enclosing functions gets shadowed in a way that changes meaning. I'll also leave the existing behaviour alone: the 602 handling, the other `when` branches, and the null-body fallback. This task is about naming only.

No other file depends on a lambda or override parameter's name, so nothing outside this class should need to change. No call sites pass this argument by name. I'll build to confirm that every `r` reference inside these callbacks is gone and that nothing still resolves to a stale identifier.

A test should pin down that behaviour is unchanged. For each request it should cover four outcomes. A successful response with code 602 should post the success state. A successful response with a null body should post an error carrying the HTTP code and message. An unsuccessful response should post an error with the message from `ErrorHandler`. For the trackers callback, a 602 response with null data should leave the stored trackers data untouched. Those tests can feed mocked responses into the callbacks and assert on `geoFences`, `latestTrip` and the session store.